Tests that wait on a condition through Play.await sometimes fail with a ConcurrentModificationException. The condition reads a host list, such as the sounds played, while the stage's own thread is changing it. Waiting should survive that race and just keep polling until the condition holds or the timeout runs out.

Right now await loops with `while (!condition.getAsBoolean())`, checking the timeout and sleeping 2 ms between tries. The conditions passed in read lists that live on the host side, for example the played sounds. The stage runs on another thread and can change such a list while the test is iterating it. The resulting ConcurrentModificationException escapes from await and fails the test, even though it only means "try again shortly".

I'll rewrite the loop as an endless `for (;;)` that returns as soon as the condition is true. If the check throws ConcurrentModificationException, I'll catch it and treat that attempt like a false result. The timeout assertion and the sleep stay as they are. That means a condition that keeps throwing still ends with the same "waited … ms in vain" failure instead of hanging.

I'm not making the host lists synchronized or copying them inside every condition. That would touch production or test code in many places for what is really a polling concern.

Other exceptions still propagate, which is intended. A test should check that a condition which throws once and then holds passes, and that one which always throws fails at the timeout.